This class does not build. Its imports look for two helpers, `_u6e8u6dfu6e4u6e4` and `u6e5u6e5u6e8u6e2`, in `com.applovin.exoplayer2.codec.text`, which is probably not where they live. The slice call that produces `guard` goes through a helper reference that also probably does not resolve. The file needs to compile against the real helper locations, with the byte-array handling and the `guard` loop behaving the same as before.

Today the class imports `_u6e8u6dfu6e4u6e4` and `u6e5u6e5u6e8u6e2` from `com.applovin.exoplayer2.codec.text`. The method turns a `ByteArrayOutputStream` into `byteArray` through `_u6e8u6dfu6e4u6e4._ۣۣ۟ۡۥ`. It then builds `guard` by calling `_u6e3u6e8u6e4u6e3.ۦ۟ۥۧ(_ۣۢۤۧ(), 0, 1, 2122)`, a one-element slice of element 0 of the shared array, as the comment says. The lookups fail in both places.

The helpers probably sit in `com.applovin.exoplayer2.e.i`, so I repoint both imports to that package. For the slice I switch to `_u6dfu6e5u6e7u6e8u6e4._۟ۢۧۥۤ`, since that class is already imported from `com.applovin.sdk`. I keep the argument list `(…, 0, 1, 2122)` exactly as it is. I could add a new import for `_u6e3u6e8u6e4u6e3` instead, but it is unclear where that class would come from. Reusing an import the file already has keeps the change smaller.

I still need to check two things. First, that `_۟ۢۧۥۤ` really has the same parameters and returns a String. Second, that `u6e5u6e5u6e8u6e2` is used with the same members after the move. The loop depends on `_u6e3u6e3u6e4u6e7._ۣۡۤ۠`, which returns the string's length, and on `_u6dfu6e3u6dfu6e5u6e5._ۧۧ۠ۤ`, which returns an empty string. So a test should pin down that `guard` comes back non-empty for element 0, so the loop body runs. It should also check that the loop ends once `guard` becomes empty.